The icon-over-title column is only reachable through e0_2's invoke lambda, and its group key is fixed at 0xe062. Other composables need the same layout under their own group keys and cannot reuse it, so they would have to copy it.

Today invoke checks that kind is 6. It then opens a "Column" node with MaterialNodes.start under the hard-coded key 0xe062, applies the column policy, and adds a group. That group draws the Icon when icon is non-null, followed by the title. It ends the node and returns Unit. The logic lives on instance fields of the lambda, so other code cannot call it without building an e0_2. I'll move the body into a public static method that takes the group key, icon, title and composer explicitly. invoke will then just call it with 0xe062 and return Unit. This keeps invoke's behaviour identical, which is simpler than subclassing or constructing e0_2 instances with a different kind.

The null checks for icon and title stay as they are. Callers probably include the settings rows or chooser card in other helper classes. Those call sites still need a look so they pass distinct keys. A test should pin down that invoke still produces the same node tree under 0xe062. It should also cover a null icon and a null title.